On the credit-card payment tab, a customer who types the slash in the expiry date themselves (for example "1/", or "12/2", which gets the automatic slash after "12" and then the typed one) can end up with a malformed date but no error on the field. Such input should be flagged "Enter a valid date: MM/YY" before payment goes ahead.

The expiry field on CreditCardPaymentFragment (edt_payoption_credit_date) probably formats input as the customer types, adding a slash after the two month digits. The check behind "Enter a valid date: MM/YY" likely assumes that slash is the only one. It probably counts characters or digits rather than matching the whole MM/YY shape. That means a user's own slash is not caught. The exact reason still needs a look at the watcher and the validator. There are two cases. "1/" has a single-digit month before a typed slash. "12/2" becomes two slashes in a row once the automatic one is inserted.

I could quietly remove the typed slash in the formatter. I would rather have the validator reject anything that is not exactly two month digits, one slash and two year digits. That covers every path into the field, including text that is filled in rather than typed, and it tells the customer what is wrong instead of silently changing their input. The test runs typeCard with a valid card number, CVV and name for both inputs and asserts the exact error text each time. That way only the expiry is at fault.